RandomVendorChooser logs its "load_ad_" and "remote_load_ad_" events through a class called Analytics. Those events have to go through the project's analytics logging class, AnalyticsLogger, so that vendor loads keep being recorded and the chooser compiles against the logging API the rest of the code uses.

Right now, after the vendor's load is invoked without throwing, the chooser marks the vendor loading and started in AdStatus. It then fires two events, "load_ad_" plus the vendor name and "remote_load_ad_" plus the vendor name, through Analytics.analysticsEvent with vendorManager.application. The vendor classes around this chooser are being rebuilt, and the logging entry point the chooser should use is AnalyticsLogger. I still need to confirm that AnalyticsLogger exposes analysticsEvent with the same (context, name) shape, misspelling included.

The smallest fix is to point both calls at AnalyticsLogger and leave the event names and their order as they are. I will not rename the method or wrap the calls, because that would change every caller. The AdStatus marks stay before the events, and both still sit inside the try, so an exception skips the logging as it does now. I should search for any other remaining uses of Analytics. A test should pin down that a successful select still emits both event names for the chosen vendor.